The paint mode menu click listener no longer builds against the drawing-mode UI state. Java code cannot see the name it casts the state to, so the save-button branch in the menu does not compile. The sibling listeners for fireworks, ObreNor and the top-panel toggle have the same problem. The save button needs to keep its current sound behaviour once the project builds again.

Right now the menu click handler casts `getPaintModeViewModel().uiState.getValue()` to `DrawingModeUiState` and reads `pictureSaveState` directly. A value of 1 plays the save sound when sound is enabled and a `soundPool` exists. A value of 3 calls `playClickSound`, and the animation runs in every case. The Kotlin state class is declared as `DrawingModeUIState`. The lower-case spelling survives only as a Kotlin typealias, and Java cannot resolve a typealias, so the import and both casts fail. I could rename the class back to the old spelling. But Kotlin callers probably use both names, and the alias already covers them. Pointing the Java side at the real class name is the smaller and clearer fix.

The comparisons with 1 and 3 only work because `pictureSaveState` is now an Int exposed as a field through `@JvmField`, which the state file handles. This listener needs only the import and the two casts changed. I must make the same change in `ToggleClickListener`, `MenuActionClickListener` and `ObreNorButtonClickListener`. A null `uiState` value still throws, as it did before. A test should check three things: state 1 plays the save sound only when sound is on, state 3 plays the click sound, and any other state stays silent.